The home page's click handlers for the VIP banner, customer-service chat and "more" title are private to the fragment, but a separate click-listener class dispatches to them. That class calls them in a form that won't compile. These entry points need to be reachable so the home page builds and its buttons work.

Right now openMoreHome, openVipPage and openServiceChat in HomeFragment are private instance methods. HomeClickListener holds a reference to the fragment and an integer kind. It switches on that kind: 0 goes to the VIP page, 1 goes to the service chat, and every other value goes to the more page. It calls each handler as a static method that takes the fragment as its first argument, and no such method exists. Since the handlers are private and take only a View, the listener has no legal way to invoke them.

The simplest fix is to make the three methods public and have the listener call them on its fragment field. I could instead add static bridge methods, but that only adds indirection. The listener's fallthrough to openMoreHome for unknown kinds is already its behaviour, and I keep it. A test should check that each kind launches the intended screen, including an out-of-range value.